This class still leans on three in-house wrappers: ContextColors for looking up colours, SheetDialog for the bottom sheet, and ActivityResultData for activity results. The project is moving onto the standard AndroidX and Material types for these, so the wrappers keep the class tied to code we want to drop. Other parts of the app are probably already handing it the standard objects, and then the casts here could fail. The class should work directly with the library types and behave exactly as it does today.

Three spots in this class depend on the in-house wrappers. The kind 11 branch of the insets handler casts target to SheetDialog, reads its edgeCallback, and removes the previous callback from dialog.behavior. The guard colour code calls ContextColors.getColor with one of two resource ids, chosen by whether windowSystemUiVisibility has the light status bar bit 0x2000 set. onResult casts its value to ActivityResultData before polling the manager's queue. Since the rest of the app is probably moving to BottomSheetDialog, ContextCompat and ActivityResult, these casts and calls need to follow, or a real library object reaching the cast will throw ClassCastException.

The change is mostly a type swap. ContextCompat.getColor takes the same context and resource id, so the colour choice and the 0x2000 check stay as they are. Casting to BottomSheetDialog is the riskier part. The branch still reads dialog.edgeCallback and calls remove on dialog.behavior.W_3, and a stock BottomSheetDialog has no edgeCallback member. So I need to check whether that name comes from an extension or a subclass, or whether it still has to be provided somewhere else. The same goes for what W_3 is on the behavior. In onResult I also need to check what fields of the result are read further down, so that ActivityResult offers the same data. I could keep the wrappers as thin aliases, but that would keep the old names around, so I'll switch to the library types directly.

Tests should pin down three things. The kind 11 path should run with a real BottomSheetDialog and drop the old edge callback. The guard colour should still follow the 0x2000 bit. onResult should accept an ActivityResult without a cast failure and still poll the queue.